The certificate helper's result callbacks promise callers a non-null result object, but a certificate operation can end without a usable result. When that happens, the JavaScript bridge calls for saving a certificate and for re-applying user or enterprise certificates can't be told that anything went wrong. The page may then wait forever, or the app may crash on a null it was told could not occur. Every helper operation should report such an outcome honestly, and bridge callers should always get an answer, including a sensible failure response when there is no result.

Right now BztCertHelper keeps three process-wide callback slots: callback for initialize and saveCert, certCallback for the apply, re-apply, delay, update and updateEntInfo family, and genCsrCallback for the two CSR calls. All three are typed to take a non-null ResultVo, ApplyCertResultVo or GenCSRResultVo. Each public entry point takes a callback of the matching type, stores it in its slot and starts BztCertService with the request extras. The type therefore tells callers that a result object always comes back, and the bridge code relies on that: it forwards the value straight to the page with callback?.invoke(it).

That promise is probably false. The service builds its result from whatever the certificate operation returns, and that can be missing. With a non-null signature, a missing result either can't be delivered, so the caller never hears back and the web page hangs, or it reaches Kotlin code that assumed non-null and fails there. I'd rather the type say what can actually happen. So the callback slots and every public callback parameter should accept a nullable result, and each caller should have to decide what "no result" means.

I'm changing the types instead of substituting an empty result object inside the helper. An empty ResultVo or ApplyCertResultVo would look like a real reply with blank fields, and the page couldn't tell it apart from a genuine but odd answer. A nullable parameter pushes that decision to the call site, where the context is available to build a proper failure payload. I'm also keeping the signatures uniform across all three slots, even for operations that seem to return reliably today. They share slots and service plumbing, so treating them differently would be arbitrary.

Because a Kotlin function type taking a nullable argument can't be satisfied by a lambda expecting a non-null one, this is source-breaking for every caller that passes such a lambda. In MobileshieldNewApi, the bridge methods that save a certificate and re-apply enterprise or user certificates will stop forwarding the raw value. Each will pass a small dedicated callback object built from the context and the page callback. That object turns a null result into a failure response and passes a real result through as before. The other bridge methods that call applyUserCert, applyEnterpriseCert, delayCert, updateCert, updateEntInfo, initialize and the CSR calls still need a look to confirm they compile and handle null the same way. The service code that invokes these slots also needs checking, so that it actually delivers null rather than dropping the call.

Some behaviour stays as it is. The slots are still single, shared and overwritten by the next call, so a second operation started before the first one answers still takes over the earlier caller's slot. The callback is still stored before the service is started. What a stored callback captures is still held by the singleton until it is replaced; a callback object holding a context keeps that context alive just as a capturing lambda would.

Tests should check three things. First, when the service reports a null result, the bridge callback for each converted method is invoked exactly once with a failure-shaped JSON object and doesn't throw. Second, a non-null result reaches the page unchanged. Third, the slot-sharing behaviour is unchanged, so a later apply or re-apply still replaces an earlier pending certCallback.